When a transactional Mongo connection's commit fails during close or closeAll, for example because the transaction was already aborted, the failure is only logged and the call returns normally. Callers then believe their work was committed. Close and closeAll should report the commit failure to the caller.

Today `close` and `closeAll` in `MongoCacheFactory` wrap the implicit commit in a try/catch that only logs "commit error in close!" or "commit error in closeAll!". `commitAll` does the same for each dao. So a lost commit is silent. I want to keep the cleanup order as it is: the client is still closed and the thread-local maps are still cleared. I only remember the exception and rethrow it once cleanup is done. Throwing straight from the catch would leave clients open. In `commitAll` the lambda cannot assign a local variable, so I hold the error in a one-element array and throw it after the loop. If several daos fail, only one of those errors comes out.

The test should call `abortTransaction` on a `mongo_tx` dao and then expect `closeAll` to throw. It should then do the same through a single `close("mongo_tx", "tx", "aborted")`. I expect an `IllegalStateException`, probably because the driver refuses to commit after an abort. After the single close fails, the test calls `clear` to tidy up.